Local variable names across the activity and fragment classes carry leftover numeric suffixes that no longer mean anything. In mainActivity, the share handler uses titolo01 and url01 even in the branches that read the 02 and 03 views. The search handler uses cd5, and sibling classes use cd3, cd4 and cd5 for the same kind of ConnectionDetector. These names suggest a link to a specific page or an ordering that does not exist, which makes the code harder to read and review. The local names should be plain and consistent, with no change in behaviour.

In mainActivity the share handling checks mViewPager.getCurrentItem() against 1, 2 and 3. Each branch looks up a title and a URL TextView by id: titolo_video01/url_video01, then 02, then 03. Each branch null-checks both views, copies their text into share_title and share_url, and builds a shareHelper with "da Gossip.it". Every branch names its locals titolo01 and url01, so when the branch for item 3 says url01 it actually holds url_video03. The editor-action handler further down builds a ConnectionDetector called cd5 and gates the search on cd5.isNetworkAvailable() && mStacks != null. The suffixes probably come from copy-and-paste across pages and carry no meaning.

The cause is only naming, so the fix is only renaming. In the share branches I will use titolo and url, and in the search handler cd. Each branch is its own block, so the same short names do not collide. The same rename applies elsewhere: cd3 in SingleMenuItemActivity3, and cd5 in onResume and cd4 in the later method in VideoActivity. Those two VideoActivity methods are separate scopes, so both can be cd.

The three share branches differ only in the view ids, and folding them into a helper keyed by page index is tempting. I am deliberately not doing that here. It would change structure, not just names, and should be reviewed separately. Keeping this to identifier renames means every condition, id lookup, null-check and call stays the same. I have to watch that no renamed local shadows a field. url and cd are generic enough that a member with the same name could exist in one of these classes, so I'll check each class before renaming. A local with the same name as a field would compile silently and could confuse later readers. I also need to rename every use inside each block, including the getText() calls, but not the shareHelper arguments that read share_url and share_title. Those are fields and are untouched.

There is no behaviour to test beyond what already exists. A successful build is the main check. A quick manual pass should confirm that sharing from pages 1, 2 and 3 still picks up the matching title and URL, and that search still runs only when the network is available and mStacks is set. If there are instrumentation tests for sharing, they should keep passing unchanged.